Three container screens (the medicine drawer, center fuel and ding screens) each draw their own framed slot backgrounds, with their own copies of the frame and panel colours. The slot look should be defined in one shared place. That way the screens stay visually consistent, and a tweak doesn't mean editing every screen.

Today MedicineDrawerScreen, CenterFuelScreen and DingScreen each declare PANEL = -571611173 and SLOT_FRAME = -5594737. In renderBg each one fills an 18×18 frame starting one pixel outside the slot corner, then a 16×16 dark panel over the slot itself. DingScreen does this only for active slots. All three already call CultivationGuiTextures.drawLandscape for the panel behind, so that class is the natural home. I'll give it a static drawSlot(graphics, x, y) that takes the absolute slot corner and keeps the same two fills and colours as private constants there.

I'm choosing a per-slot helper over a "draw all slots of a menu" helper. DingScreen's isActive filter stays at the call site that way, and the other screens keep their plain loops. The screens then drop PANEL and SLOT_FRAME, while the medicine drawer and ding screens keep INK and their other colours. The check is visual: each screen's frames and panels should render pixel-identical to before, and inactive ding slots should stay undrawn.